In the scheduled-send dialog, the field and locals for the minute wheel are named as if they held seconds, even though they hold the minute of the hour. This misleads anyone reading or changing the time picker. The naming should say minutes, with no change in behaviour.

The dialog has a `wvSecond` field bound to `dialog_timing_send_wv_second`. It is filled from a list called `seconds` with the values 00–59, and its selection is a local `second` read from `Calendar.MINUTE`. The listener writes back into `Calendar.MINUTE`. A comment even has to explain that "second holds the minute". So the wheel has always been a minute wheel, and only the names are wrong. I plan to rename the field to `wvMinute` and the locals to `minutes` and `minute`. I will also replace the apology comment with a note that the minute wheel is still bound to the `_second` id.

I am keeping the layout id, because renaming it would spread into the XML and anything else that refers to it. That is probably more churn than this rename deserves. The binding class refers to the field by name, in both the bind and the unbind, along with the "field 'wvSecond'" message string, so those must change together. Other references to `wvSecond` elsewhere still need a search. Behaviour, including the rollover at hour 23, must stay the same, so a test should check that the selected hour and minute are unchanged.